This class, which picks one of four transit timeline layouts by mode, talks to the composer through a type and methods whose names say nothing: a one-letter check decides whether to run or skip, and short calls open, close and skip groups. Nobody can tell from reading it what it does at each step, and it does not line up with the rest of the Compose-based screens. I want it to use the standard Compose runtime composer API and a clear arrangement type for the layout parameter, with the same groups, keys and skip behaviour.

Today each of the four branches of `a` casts its first argument to `bzj` and asks `composer.O((changed & 3) != 2, changed & 1)` whether to render. If that says yes, it builds the markers. Around the optional vehicle marker, modes 0, 2 and default bracket a replaceable group with `B(key)` and `r()`, using a different fixed key in each of those modes and a second key for the branch with no vehicle. Then it calls `TrackTimeline`, or `bkm.c` in mode 1. If it says no, it calls `v()`. Apart from the group keys, none of these names tells a reader what they mean. The constructor also takes the layout parameter as `agm`, a type whose meaning is unclear, and mode 1 casts the stored field back to `agm` before passing it to `bkm.c`.

What I need is to express the same protocol in the runtime's own terms. The group brackets become start and end of a replaceable group, keeping the exact integer keys so the slot table layout does not move. `v()` becomes skip-to-group-end, and the parameter is typed as a horizontal arrangement. For the guard I use the form the Compose compiler itself emits: run the body when the low two bits of `changed` are not 2, or when the composer is not skipping. The skip branch then fires only when both the parameters are unchanged and the composer allows skipping, which is the contract the old `O` call probably wrapped. The second argument, `changed & 1`, drops out of that form. I should still check where that bit feeds skipping or force-recompose elsewhere before relying on this.

Another option is to keep `bzj` and add readable wrapper methods on it. That leaves two vocabularies for one concept, and the sibling files moving in the same direction (`TripRouteContent`, `WalkLegCard`, `ArgSwitchTask`) already switch to the runtime `Composer`. Matching them matters more than keeping the change small.

The field stays typed `Object`, so only the constructor signature and the cast in mode 1 change. `bkm.c` has to accept the arrangement type in that position, so I need to look at its signature and at every caller of this constructor. Those callers probably already pass an arrangement, but each one has to compile against the new parameter type. The `Function` and `Unit` imports come along with the switch to runtime types even where this file does not use them yet. Return values stay `qjb.a`, and the other helpers (`qaa.r`, `ThemeLocals`, `jl.w`) are untouched.

Some edge cases have to carry over unchanged. Mode 0 still invokes `stopProvider` before it knows whether a vehicle marker is added. The default branch still casts to `LiveInfo` up front. The unboxing of the active provider's `Boolean` still throws on null. Modes 0, 2 and default must still open and close exactly one replaceable group on both the vehicle and non-vehicle paths, or the composer's group stack goes out of balance. Mode 2 still passes null where mode 0 passes `details.stop`.

For tests, I would drive `a` with a fake or recording composer for each mode. With `changed` whose low bits are 2 and skipping true, only skip-to-group-end should be called, and neither the providers nor the timeline should run. With skipping false, or with low bits other than 2, the body should run. Each path should produce one balanced start/end pair with the same key as before: 1154493002 or 1155108042 in mode 0, and the matching pairs in modes 2 and default. Mode 1 should hand the arrangement through to `bkm.c` unchanged.